The sound handling code compares player states against the bare number 400 in several places: when closing a voice, when counting active players by type, when picking a slot for a new sound, when finding the currently playing voice, and when releasing or stopping voices. Only one spot has a comment saying 400 means "started". The magic number makes the code hard to read and easy to get wrong. Every one of these checks should read plainly as "is this player started", with no change in behaviour.

Right now every state check on the players array uses the literal 400. The close path has a comment saying 400 is Player.STARTED. The others have no comment: the per-type active count in activeCounts, the slot search that treats a non-started player outside musicSlot as idle, the loop that finds the first started player before comparing priorities, releaseVoice, and the stop-all loop that calls stopVoiceAndReset. Anyone reading those has to know the media API's numeric state values. A typo like 300 or 500 would compile fine and quietly break voice allocation.

The fix is to use the named constant Player.STARTED everywhere and drop the now-redundant comment. The class already uses the Player type, so the constant needs no new import, probably. I'm not adding a helper such as isStarted(slot). The checks are one-liners, and some already guard against null in different ways, so keeping the plain comparison keeps the null handling where it is. A helper would also invite it to take on that logic. I'll also search the rest of the file for any other comparison with 400 so none is left behind.

Behaviour must stay the same because Player.STARTED is 400. The conditions, both the == and != forms, keep their exact sense, including the slot != musicSlot clause and the null-or-not-started loop condition. No test needs to change. A sanity check is that voices are still stopped only when started, that idle slots are still picked, and that priority replacement still works as before.